The tool option panels, starting with the angle measurement panel, build their layouts through a class imported as `a.a.a.r`. Its one-letter methods (`a`, `b`, `c`, `d`, `f`) say nothing about what they do. That makes the layout code close to impossible to read or change safely, and it ties the UI to a dependency nobody can identify. These panels should use the readable swing-layout group layout API instead, with method names that say what they do. The panels must look and behave exactly as they do now.

In the angle tool panel, four sub-panels each get a layout built through `r`: the active-tool panel, the checkbox panel, the angles panel and the buttons panel. Each follows the same pattern, and the comment above the layout calls says the horizontal group is defined first, then the vertical one. From that pattern I can map each call. `a(group)` and `b(group)` on the layout set the horizontal and vertical groups. `a(int)` creates a parallel group and `d()` creates a sequential one. `a(component)` or `a(component, min, pref, max)` adds a child. `f(0)` is a preferred gap, and `c(min, max)` is a container gap. `a(Component[], int)` links sizes, as the existing comment on the delete buttons explains. The trouble is that `a` is overloaded in four different roles, so each line has to be worked out from its arguments before anyone can safely change it.

The call shapes, the int alignment codes and the `-2` size markers match the `org.jdesktop.layout.GroupLayout` API. That library has `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup(int)`, `createSequentialGroup()`, `add`, `addPreferredGap`, `addContainerGap` and `linkSize`. Since it is a direct one-to-one rename, I'm using it. I'm not moving to `javax.swing.GroupLayout`, because that one uses enum alignments, `addComponent`/`addGap` and `ComponentPlacement`. Switching to it would mean reinterpreting every constant, and that is where layout regressions would slip in. Here I keep every numeric literal exactly as it is. That covers the `1` and `3` alignments (probably leading and baseline), the `-2, 137, -2` and `-2, 145, -2` sizes, the `Short.MAX_VALUE` maxima, the `-1` default gap in the buttons panel, and the `1`/`2` axis arguments to `linkSize`.

One call needs care. In the checkbox panel's vertical group, the sequence ends with `c(23, 23, 23)`. It looks like its `c(18, Short.MAX_VALUE)` siblings, but with three arguments it is a fixed gap, not a container gap. It has to become `add(23, 23, 23)`, not `addContainerGap`. A mechanical "c → addContainerGap" rename would get this one wrong. The same goes for the three-argument `d(0, 397, Short.MAX_VALUE)` in the SR viewer dialog: there `d` is a preferred gap with sizes, even though it means sequential group elsewhere.

The other panels need the same treatment, since they import the same class. That means the measurement tool panel, the window/level panel and the SR viewer dialog, plus any others still importing `a.a.a.r`. I'll grep for that import. The window/level panel already refers to `GroupLayout.PREFERRED_SIZE` and `DEFAULT_SIZE`. I'll write the fully qualified `org.jdesktop.layout.GroupLayout` for its local there, and I still need to check which `GroupLayout` those constant references resolve to so the import stays unambiguous. I also have to confirm the swing-layout jar is on the build and runtime classpath, and that the old dependency can be dropped once nothing refers to it.

The edge cases are components that appear in only one axis group, and the size linking. The comment above the layout calls already warns that both groups must list every component. Since I'm only renaming calls, the membership stays as it is, but I'll re-read each panel to make sure no `.a(component)` was dropped or doubled. The delete buttons keep their two `linkSize` calls, one per axis, so they stay the same size.

For verification, compiling is a first check, but a mis-mapped call with matching argument types, such as swapping `setHorizontalGroup` and `setVerticalGroup`, will still resolve. Beyond that, a test should build each panel headlessly or with a real toolkit, call `getPreferredSize()` and compare the result with the current values. It should also check that `deleteAllButton` and `deleteSelectedButton` get equal widths and heights after layout. Finally, it should check that the checkbox panel's bottom gap is still a fixed 23 pixels.